The mod's test class reads badly and is tied more tightly than it needs to be to particular classes. Its test names are long sentences that restate the assertions, and they drift whenever an assertion changes. The spider test casts to the concrete entity and renderer types only to read attributes and a texture. The igniter and portal tests build frames separately even though the portal test depends on the igniter. Armour durability is never checked. The suite should be shorter, less brittle and about as strict, matching the tidier imports and comments going in elsewhere.

Right now each test is named as a full claim, for example theSpawnEggPutsASpiderThatTheClientRenders or fullWhiteioxWithItsSymbolGivesNineEffectsOnTheServerOnly. Those names repeat what the assertions already say, and some have already drifted: loadingFillsTheRegistersAndCallsTheSubscribers only checks registry sizes and key mappings. I want short names that say what area a test covers and leave the details to the assertions. This fits the rest of the pass, where imports are collapsed to wildcards and long javadoc in HeroColorsModArmorMaterials and HeroColorsDimensionPortalBlock is removed or shortened. The javadoc on lightFrame restates its parameters, so it can go.

The spider test is more coupled than it needs to be. It casts the last entity to GreenixSpiderEntity just to call getAttributeValue, and LivingEntity is enough for that. It also casts the renderer to GreenixSpiderRenderer to get its texture. I would rather call getTextureLocation on whatever the renderer map returns, passing null for the entity. That only works if the spider renderer's texture does not depend on the entity, which seems likely for a fixed texture, but I still need to look at the renderer before relying on it. If it reads anything from the entity, passing null will throw.

theIgniterLightsAClosedFrameOnly and the portal test overlap. The portal test already lights frames, but it throws away the results, so if the igniter breaks, the portal test fails with a confusing position mismatch. I'll fold the igniter checks into the portal test. First I assert that the frame with a gap in its top at x 300 does not light. Then I assert that both the overworld frame and the Hero Colors frame light before sending the spider through. To keep covering the wider, taller case the old igniter test used, the destination frame becomes the 4 by 5 one while the overworld frame stays 2 by 3. That changes where the spider lands. Arrival is on the surface at the same x and z, and the taller frame raises that surface, so the expected block position moves from y 4 to y 6. I should confirm against the heightmap logic in entityInside that 6 is right and not just whatever the code happens to produce. The return leg still only checks the level. The frame at x 200 is no longer needed.

For armour, the test checks material identity, layer asset name, slot and texture resource, but not whether the pieces can wear out. I'll add a check to the same string assertion that a boots stack has positive max damage. The test should then fail if the material or item properties stop giving durability. Keeping it inside the existing string comparison keeps the failure message in the same compact form as the other checks.

Everything else stays as it is: the registry-size string, key mappings, tissue block properties, foil and rarity, the yellowix humanoid model, creative tab contents, the whiteiox effect players, the key packet counts, and the surface-rule mixin test. Only their names change.

Once done, the suite should still pin down registry counts, item and block behaviour, tab order and networking. On top of that it should pin armour durability, the refusal to light a frame with a gap, and a round trip through the portal that lands at the expected surface height. It should do this without naming the concrete spider entity or renderer classes.